GameActivity still sets up payments and alliance-building resources itself, even though these now belong to the shared session. Each time it initialises payments it builds its own billing provider from a factory and hands the handler the activity and the settings, so billing is not tied to the single session-wide instance. The alliance-building toolbar resources are loaded from the server info rather than the current game state. The activity should reuse the billing setup the session already owns, and the toolbar should take alliance resources from the current game state, so that the UI stays consistent with the session.

Today `initPayments` calls `BillingFactory.create(getSession2())` to get a `BillingProvider`. If that is non-null, it builds a `BillingHandler` from the activity, the provider and `getSession2().getSettings()`, stores it on the session, and then calls `refreshGameData()`. Separately, both `loadAllianceBuildingsIfAllowed` and the stack-change path call `AllianceBuildingUtils.INSTANCE.loadResources` with the session, `GameSession2.getInstance().getServerInfo()` and the scheduler. Both paths clear `buildingLoader` before adding the new load, so only the latest result updates the toolbar.

The session now owns a billing manager and the utilities expose a companion-level loader keyed on game state. The activity should use those rather than build its own. For payments I take the manager from the session and keep the null check, so a session without billing still skips creating a handler and still reaches `refreshGameData()`. The handler now takes the session and the manager, not the activity and settings. That stops the handler holding a reference to the activity, and it can read settings from the session itself. I don't wrap the session manager in an activity-level factory, because that would bring back the duplicate instance this change is meant to remove. The factory and provider imports go away.

For alliance resources I switch both call sites to the companion method and pass `getGameState()` in place of the server info. The disposal, `subscribeOn`/`observeOn` and `doFinally(updateMenu)` chains stay as they are. Other callers of the old factory, the old `BillingHandler` constructor and the old `loadResources` still need checking across the project. A test should confirm three things: the handler is set only when the session's manager is non-null, `refreshGameData` runs in both cases, and a fast second alliance load still replaces the first.